The hydration helpers for lecture extras and course instructors still use the old accessor and query names on the asset and instructor models. Now that the models expose their DAOs as Kotlin properties and the queries are renamed, these call sites no longer compile. They need to follow the new surface and return the same data as before.

Today `hydrateExtras` reaches through `assetModel.assetDao.loadExtras(id)`, and `hydrateInstructors` calls `courseInstructorJoinDao.loadInstructorsByCourseId(id)`. The models are moving to Kotlin-style properties. `InstructorModel` now overrides `dao` and `database` as vals, makes `courseInstructorJoinDao` a public val, and `saveDefault` becomes `save`. Along with that, the DAO queries take new names, so the old member names stop resolving here. The plan is to call `assetModel.dao.getByLecture(id)` and `courseInstructorJoinDao.getInstructorsForCourse(id)`.

I want to go through the generic `dao` property rather than add a new asset-specific accessor. That property is the shared abstraction the base model now exposes, and `getByLecture` should probably live on the DAO type it returns. Before relying on that, I still need to check the asset model's `dao` type. The other helpers (`hydrateAsset`, `hydrateCourse`, `hydrateLectures`) keep their current calls. A test should pin down that hydrating extras for a `LectureCompositeId` and instructors for a course id returns the same rows as before the renames. It should include a course with no instructor links.